In the blog like/comment list, rows that hold a real comment sometimes show the comment in the dark grey, plain style used for like-only rows. After scrolling, a comment row can keep the look of a like row it was shown as before. Comment rows should always show their normal text colour and typeface, whatever the row showed last.

In getView of bloglikecommentlistAdapter, the try block shows the comment text and date. When there is no comment, the catch path shows the like date in txt_comment instead. That path sets the text colour to #2f4f4f and the typeface to NORMAL. The comment path never sets colour or typeface back. Since BaseAdapter views are probably reused through convertView, a recycled row keeps the like styling when it later shows a comment.

I could hardcode the comment colour and typeface in the comment path. But then I'd have to copy values from the layout, and they could drift apart. Instead I save the TextView's own ColorStateList and Typeface in its tag the first time it turns into a like row. The comment path puts them back whenever that tag is present. The tag is set only while it is null, so a later like render never overwrites the saved original style. I still need to check that nothing else in the adapter uses txt_comment's tag. A test should render a like row, then reuse that view for a comment row and check that the colour and typeface match a fresh comment row.